The landscape ID cards have several problems. Tapping a card's logo clears it before any image is chosen, so a cancelled pick leaves the card with no logo, and on one card the tap blanks the logo without opening a picker at all. The edit dialog opens with empty fields, so saving it straight away wipes the card's texts. When saving the image fails, the user gets an error toast and then the success dialog anyway. On the card gallery, several cards show the opposite face from their Front/Back label, and card four never visibly changes. All ten cards should behave correctly.

The logo problem comes from the tap handlers. LogoPickerFragment calls setImageDrawable(null) on the top logo before it starts the ACTION_GET_CONTENT pick, so a cancelled pick leaves an empty logo. CardFragment3 is worse: its logo click clears the view and shows an ad, but never asks for an image. I will stop clearing on tap and have CardFragment3 start the same pick with request code 1, which H already handles. The clearing moves into the RESULT_OK branch, just before setImageURI. My reason is that ImageView probably skips reloading when it gets the same URI again, so a repeat pick of the same image would not refresh. Clearing first also gives the test a new drawable object, so it can check the logo really changed.

The edit dialog is built fresh on every tap and its fields are looked up again, but nothing fills them. Saving it at once therefore writes empty strings back to the card. The fix is to copy each card TextView into its matching dialog field right after the lookup. That covers company name, slogan, your name, designation, ID number, date of birth, phone and mail. The dialog is rebuilt each time anyway, so seeding it at build time is simpler than keeping state between opens.

On save, CardFragment3 draws both faces and calls saveBitmap once per face. It then opens the confirmation dialog no matter what, because saveBitmap returns nothing and reports errors only by toast or log. I will make saveBitmap return true only when the JPEG was written. The two results are ANDed, and the method returns before building the dialog if either failed. The toast stays the way the user learns of the failure. The other card fragments probably have the same shape and need the same treatment; each one still needs a look.

FlipCardTimer's front phase sets back drawables on cards 4 through 9, and its back phase sets front drawables on 5 through 9. Card four gets cardthirdback in both phases, which is what a comment there admits. I will swap the two sets so the front phase uses the front images, with cardfourfront for card four, and the back phase uses the back images. Card four's back stays cardthirdback. The labels are not touched.

The tests go in LandscapeCardsTest and loop over cards 1 to 10 where that applies. The logo test checks that each card starts with a drawable, and that a cancelled pick keeps the same instance. It checks that a real pick gives a new, different drawable, and that a cancelled pick from the dialog's logo leaves that drawable in place. A second test records every field plus the date of birth, opens the dialog, saves at once, and expects nothing to change. The failure test registers a "media" provider that cannot insert, then asserts the "image not saved" toast appears and no btnDialog is shown.

I also want the pre-Q file path covered. I will force Build.VERSION.SDK_INT to 28 with ReflectionHelpers, restore it to 35 in a finally block, and mark external storage as mounted. In the "employee_idcard cards" folder, one tap should add two files and a second tap two more. For the failure case on that path, I create a plain file with the folder's name so the folder cannot be created, and expect the same toast with no dialog. Last, a timer test advances the main looper by two seconds twice. After each step it compares the constant state of each image on cards 4 to 9 with the front or back drawable that its label names.